Our view binders are hard to read and maintain. Every field in the coupon item binders (and in several other binders such as the About screen) is bound through calls on the binding finder that use single-letter method names, so you cannot tell which call looks up a required view and which one casts it to the expected widget type. We want these binders to call the finder through its descriptive method names instead. Binding behaviour must stay exactly the same: same ids, same field descriptions in error messages, same widget types, same fields filled.

Right now the constructor of CouponLiPinBinder binds each view in two steps. It calls finder.d(source, id, description) to get the View for a resource id, then passes that view to finder.a(view, id, description, SomeClass.class), which returns it typed as TextView, LinearLayout, RTextView or ShapeImageView. Most results are stored on the ViewHolder fields such as itemCouponJuanTitle, itemCouponJuanRightMoney and itemCouponJuanLogo. Two of them, item_coupon_juan_right_daole and item_coupon_juan_add, are looked up and cast but the result is thrown away. The meaning of d and a is unclear from the names alone; you only learn it from the argument shapes.

The problem is readability, not behaviour. Anyone editing the layout or adding a field has to remember which letter does what, and the same pattern shows up in CouponManJianBinder, CouponWuXiaoBinder, MyAboutBinding and probably more binders. I want each call site to say what it does: findRequiredView for the lookup that expects the view to be present, and castView for the typed conversion. Before I touch anything, I need to confirm that the butterknife.internal.Finder the project compiles against really offers these two methods with the same parameter order and the same return types as d and a. If it does not, the rename will not compile.

I am going to rename at the call sites and leave the structure as it is. One alternative is to keep d and a and add comments, but comments drift and the cryptic calls would stay. Another is to skip the finder and call findViewById with plain casts, but then the id and field description no longer reach the error path, and we would lose the messages naming the field that failed. Each file also keeps its own form. CouponLiPinBinder keeps the local view variable and two statements per id. MyAboutBinding keeps its nested one-line style. Rewriting either style would blur a mechanical rename into a refactor.

There are edge cases to hold steady. The casts whose result is discarded, daole and add here and several in the other binders, must stay as castView calls and must not be deleted. They still check that the view exists and has the declared type, so removing them would quietly drop a check. The description strings such as "field 'itemCouponJuanLogo'" must stay byte-for-byte the same, because they are what a developer sees when binding fails. The comments about the logo being a ShapeImageView and about the doubled "wuxiao" id stay, since they are still true.

This has to go beyond this one file. The sibling coupon binders and MyAboutBinding need the same treatment, and I should search the whole project for any remaining finder.d( and finder.a( calls so no binder is left half-converted. A mixed codebase would be worse than either consistent state. I also need to check whether any superclass, such as HeaderBinding, uses the old names.

For tests, I would inflate the coupon item layouts, run each binder, and assert that every stored field is non-null and of the expected class. A layout missing one required id, or holding the wrong widget type under that id, should fail with the same message text as before, including the field description. One of the discarded views, like item_coupon_juan_add, should also be covered, to prove its presence and type are still checked.